The background pass that refreshes cache states for the open playlist reads the activity's playlist and audio service fields again at every step instead of working from one snapshot. Those fields can change on the main thread while the pass runs: the playlist can be swapped, or the service can disconnect and go null. The pass can then mix items from two playlists, or crash on a null service partway through. The pass should work against the playlist and service that were present when it began, so it stays consistent and never dereferences a field that has since been cleared.

Right now doInBackground checks that activity.playlist and activity.cacheService are non-null, and separately that activity.audioService is non-null. After those checks it keeps dereferencing the live fields. That covers hasSameId, getCurrentItem, size, getItem inside the loop, and isPlaying, isStreaming and isPaused for the current track. This runs off the main thread, and a loop over a long playlist can take a while. If the service unbinds and the field goes null mid-loop, the later isPlaying call throws. If the playlist is replaced, count may come from one list while getItem reads from another, which could go out of bounds or write statuses for the wrong items.

The simplest fix the code itself points to is to read each field once into a local at the top and use only the local afterwards. I take currentPlaylist before the null check and playerService before its null check. Everything below then refers to those locals, in the branch with a service and in the branch without one. I considered synchronizing on the activity, but that would need cooperation from the main-thread code that assigns these fields, and it would block the UI for the length of the pass. A snapshot is cheap and removes the null race. I'm leaving activity.cacheService as a field read here. Whether it can also be cleared during the pass still needs a look.

One edge case remains. A snapshot can be stale: the pass may finish updating statuses for a playlist that is no longer shown. That seems harmless, because setStatus is keyed by uri and needUpdate only triggers a refresh. The same pattern exists in the sibling activities' equivalent tasks, so they need the same treatment to stay consistent.

A test should set the activity's audioService to null, and separately replace its playlist, while the task is inside its loop. It should then assert that no exception occurs and that only items from the original playlist have their status set. The current item should still get STREAMING, PLAYING or PAUSED according to the snapshot service.